The voice-message test in ChatJobsTest no longer compiles because the chat activity stops exposing its recorder helper as a directly readable field. The test should build again and keep checking that holding and releasing the record button sends a voice message.

The recording test presses the record button and creates the file the microphone would write. It gets that file's path by reading `a.mRecorderUtils` directly. The activity now probably exposes the helper only through a property accessor, so that field read no longer resolves. The test suite fails to compile, and every test in the class goes down with it. The fix is to reach the same object through `getMRecorderUtils()` and still call `getRecordFilePath()` on it. I am not adding reflection, and I am not making the field public again in the activity, since either would work against the production-side change. Sibling tests are moving the other way, from getters such as `getData()` to direct field reads such as `.data`.

The rest of the test stays the same. It still waits 2500 ms between ACTION_DOWN and ACTION_UP, which probably clears any minimum recording length, and it still expects five rows afterwards. The test has to keep pinning down that the created file path is the one the recorder reads, so the message is actually sent. Any other direct uses of `mRecorderUtils` elsewhere in the tests still need a look.